The like-update receiver and its sibling helper classes that hold a StarStoryFragment2 use clumsy names. Examples are the constructor parameter star_story_fragment2 and the locals onlyfacebookfeedbean and onlyfacebookfeedbean1. These names make the code hard to read and review. Rename the parameters and locals to short, descriptive names. Behaviour must stay exactly as it is today.

LikeUpdateReceiver keeps the fragment it is given in a final field. When a broadcast arrives, it reads an OnlyFacebookFeedBean from the "welmerix" extra and walks fragment.mAdapter's list items. For the first item whose id equals the incoming id, it copies isLiked and likes.summary.total_count, then stops. The logic is fine, but onlyfacebookfeedbean next to onlyfacebookfeedbean1 hides which bean is the incoming one and which is the list item. I'll call them changed and item. The constructor parameter becomes fragment and is assigned through this.fragment. That matches the field name and avoids a second name for the same thing.

This is a pure rename. The equals comparison, the break after the first match and the extra key all stay as they are. I also leave the exception when the extra is missing, which the existing comment already notes. The same treatment applies to the other fragment-holding helpers: FeedImagesCallBack, FeedsSaveTask, FontLoadReceiver, ScrollVisibilityDetector, FeedsMoreClickListener, FollowButtonClickListener and LikeResultCallback2. In these, flag becomes success where it means success, and bean locals get short names. Because the parameters now shadow the fields, every assignment must go through this., or the final field is never assigned and the class does not compile. An existing or new test should send a broadcast with a bean whose id matches a list item and check that only that item's like state and count change.